Opening a question list from the collection page and then leaving it does not give the practice answer states back as they were. AppState.checkStates comes back as a different list, so other screens lose the answers that were recorded before the collection page opened.

This activity saves global state when it sets up. The block near the top copies idList, infoList and keyword into examIdList, examInfoList and searchKeyword. Probably the matching teardown copies them back. The answer flags are handled apart from that. answerFlags only takes checkStates inside the click handler that starts an exam, just before checkStates is replaced with a fresh list. After one click, a second entry copies the collection's own fresh list into answerFlags and overwrites the list that was saved. If the user never clicks, answerFlags holds whatever was there before.

I'll move the answerFlags assignment into the setup block with the other saves, so it is taken once and from the original list. The handler still resets checkStates, names and tagList. The restore side needs a look to confirm that it puts answerFlags back into checkStates. The test opens review and then single-choice, goes back, destroys the activity, and checks with assertSame that the original checkStates object comes back.